The match result adapter and its view holder use short, unclear names for the RecyclerView base classes and overridden callbacks (e_2, a0_2, a(), d(), e()). The code is hard to read, and it is unclear whether it hooks into RecyclerView's real adapter contract. It should extend the standard Adapter and ViewHolder types and override getItemCount, onBindViewHolder and onCreateViewHolder by their usual names. Behaviour must stay the same.

Right now ResultAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. It overrides a() to return matches.size(), d(holder, position) to bind a card inside a try block, and e(parent, type) to inflate item_matches_result into a MatchResultViewHolder. MatchResultViewHolder itself extends a0_2. These names don't say which framework callback each method fills, so I'm renaming the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are: the try/catch in binding and the click handling that shows an interstitial are untouched. I'm keeping the generic parameter rather than switching to a raw Adapter, so the holder types stay checked.

The @Override annotations are my safety net. If a new signature doesn't match the base class, compilation fails. The other adapters (MatchResultAdapter, SeriesAdapter, MatchOddsAdapter, PlayerAdapter, PointsTableAdapter) and EmptyItemDecoration's onDraw get the same renaming so the project builds consistently. Anything calling the old short names, such as MatchClickHandler, still needs a look. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a MatchResultViewHolder.